StepType, like the other generated enums and value maps, is typed against the opaque com.google.g.dg and com.google.g.dh interfaces. It should use the standard protobuf lite enum interfaces instead, so it reads clearly and fits the other protobuf code.

Today StepType implements com.google.g.dg, and its getInternalValueMap returns a com.google.g.dh<StepType> backed by a private static INTERNAL_VALUE_MAP built from StepTypeValueMap. Those names say nothing about their role. The method signatures show their roles anyway: dg is the enum-with-a-number contract and dh is the find-by-number map. They match protobuf's Internal.EnumLite and Internal.EnumLiteMap, so I retype StepType against those and import com.google.protobuf.Internal. I don't invent a local alias, because the other enums and value maps are being moved to the same Internal types and should all end up on one vocabulary.

Behaviour must not change. The wire numbers stay as declared, and ordinal() still differs from getNumber(), as the class comment warns. StepTypeValueMap has to implement Internal.EnumLiteMap too, probably returning Internal.EnumLite from findValueByNumber the way the sibling maps do, or the field assignment won't compile. Any remaining users of dg or dh still need a look. A test should check that getInternalValueMap().findValueByNumber returns the expected constant for known numbers and that HIGHWAY's number is unchanged.